SpecifiContactActivity has a few untidy spots. Its contact loader returns a raw, untyped ArrayList, so callers get no type checking and the compiler warns. Contact loading starts through a local thread variable that exists only to call start. The code should read cleanly, with no change in behaviour.

Right now loadContacts is declared to return a raw ArrayList, and its doc comment says it returns the loaded contacts, or null on error. Any caller has to cast, and the compiler raises unchecked warnings. The list is probably filled with Contact objects, so I'll declare it as ArrayList<Contact> to make that contract explicit. I still need to look inside the method and at LoadContactsTask, which consumes the result, to confirm they only put in and expect Contact. Otherwise the generic type breaks the build or moves a cast somewhere else. The null-on-error return stays as it is.

The autocompLoadthred local is only assigned and then started. Creating the thread and starting it in one expression keeps the same behaviour: contacts are still read off the main thread, and the UI thread attaches the adapter through message 0. This is the same kind of tidy-up as elsewhere in the project. Since behaviour doesn't change, the check is that the project compiles without raw-type warnings here and the contact list still fills in.